Several fields on the survey Question model have names that say nothing about their purpose. `ranges` holds which questions each answer turns on. `extra` holds which business-data parameters enable the question. `code` holds the hint text, and `index` seems to be a length limit. Readers have to trace the parser to learn what each one means. Give them descriptive names, with no change in behavior.

In SurveyActivity, `applyBundleMatch` loops over `question.extra`. It compares each business-data key with the incoming bundle, and the first match enables the question and records a pending source. `updateDependentQuestions` loops over `question.ranges`, which maps an answer key to the IDs of the questions it switches on, and sets each ID to true if any selected key triggers it. The comments already have to explain these maps because the names mislead: `ranges` sounds numeric and `extra` sounds like a catch-all. I am renaming them to `answerEnables` and `enabledByParameter`, which describe the mapping directions, and renaming `code` to `hint`, since it stores the JSON "hint". `index = -1` becomes `maxLength = -1`. I keep it a plain rename and add no accessor methods, because the rest of the code reads these as public fields, and a wider API change would turn a rename into a redesign.

Only the identifiers and comments change in this activity. The null and empty checks and the matching logic stay exactly as they are. Other places also need updating: the Question constructor, the SurveyJson parse and serialize paths (the JSON key "hint" stays the same), the QuestionView hint display, and the existing SurveyJsonTest assertions. I still need to check other callers of `index`. The tests should confirm that parsing fills `answerEnables`, `enabledByParameter` and `hint` from the same JSON as before, and that `hint` round-trips through saved answers.